The codecs that encode project, project component identity and module component identity events still call the old helper class for packing and testing header bits. They need to use the consolidated helper instead, so the codecs agree on one place for that logic.

The module component identity serializer also does not match its own format. It writes the header with a short-sized call, reads it back with a different header reader, and reads the variant index with a packed-int read although it is written as a positive varint. Identities should round-trip byte for byte, with a one-byte header and symmetric reads and writes.

Every codec here but the module identity serializer builds a one-byte header from presence checks via `HeaderFlags.packFlags`. It then writes or reads each optional field only when `HeaderFlags.isBitClear` says its bit is clear. The helper is moving to `HeaderBits`, so in `ProjectComponentIdentityCodec` and its siblings I point each call at the new class and touch nothing else. The bit order, the rule that writes must follow that order, and the defaults stay as they are: an absent path becomes "", and `variantIdx` becomes null. Whether `HeaderFlags` can then be deleted depends on the files I'm not editing, and that still needs a look.

`ModuleComponentIdentity1_2Serializer` is worse than a rename. Its writer assigns the result of `ValueWriter.writeShort` to a `byte`. Its reader calls `ValueReader.readHeader`, while every other codec uses `readByte`. It also reads `variantIdx` with `readPackedInt` even though the writer emits `writeVarIntPositive`. I could keep the short header and patch the reader to match, but the other codecs all use a single byte and never need more than five bits. So I'll align this one too: `writeByte` on the way out, `readByte` on the way in, and `readVarIntPositive` for the index. The comment next to the variant write still names `readPackedInt` as the right reader, so it needs rewording or it will mislead the next person.

For tests, each codec needs a round trip with every combination of present and absent fields. The tests should check that absent strings decode as "" and an absent index as null. For the module identity they should also check that index 0 comes back distinct from null and that the header takes exactly one byte. A case that writes two identities back to back would show whether the stream stays aligned once the varint read matches the varint write.